The report dialog's field and method names don't say what they hold or do. The two group boxes are called `authGroup` and `authGroup1`, though one holds the counsel contents and the other the report-writing form. The method that sends the report is called `requestSession`, which suggests it starts a session. The widget style is also written as `SWT.None` in places instead of the usual `SWT.NONE`. I'd like these names to match their purpose so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Right now ReportDlg builds two GroupEx containers on the canvas. The first is titled from `IDS_COUNSEL_CONTENTS` and holds the three header label rows that read reportData[1..3]. The second is titled from `IDS_REPORT_WRITE` and holds the editable rows: the name, phone and email Text fields from reportData[4..6], the optional section Combo when reportData[9] is non-null, and the history text area. They are stored in `authGroup` and `authGroup1`. Nothing about them concerns authentication, and the "1" suffix tells a reader nothing. I plan to call them `counselGroup` and `reportGroup`, after the captions they already show.

The same mismatch affects `requestSession`. It is called from the confirm handler once the first text field and the text area are both non-empty, and it calls `makeRequestParam` to build the report request, which it then sends when the result is non-null. It has nothing to do with sessions, and the name is easy to confuse with the session dialog elsewhere in the project. `sendReport` describes what it does. It is private, so only the one call site in the button listener needs updating.

I am keeping this a pure rename rather than folding in restructuring. The group setup could be pulled into helper methods, or the grup1/grup2 arrays renamed as well. Those would widen the change without fixing anything concrete, and the array names at least line up with the two groups. Once the group fields have meaningful names, the grup1/grup2 split reads well enough. The modifiers stay as they are: the group fields keep package-private visibility, and I'm not making them private in case something else in the package touches them. That still needs a quick search before I commit to leaving it.

Every reference to the groups has to move together. That covers construction, setBackground and setBounds, the parents passed to each CLabel, Text and Combo, both branches that create `grup2TextAr`, and the `setTabList` call at the end. Missing any of them won't compile, so the compiler catches stragglers. That includes the tab-list assignment, which sits well below the widget creation. While I'm in the file I'll also change the two `SWT.None` uses, on the title icon Label and in `getIconCanvas`, to `SWT.NONE`. That only changes spelling and matches the rest of the file. I should check that `SWT.None` resolves to the same value as `SWT.NONE`, so the style bits passed to those constructors stay identical.

Related tidy-ups in other classes follow the same spirit. SessionShareDlg's `browser1` becomes a clearer browser field name. In ModalEntry, locals in the modal-dispatch code named like members (`m_xPos`, `m_yPos`) lose the prefix. IPCChannel's `stopReadSession` parameter drops its misleading `m_` prefix. None of these touch ReportDlg's constructor signature, so ModalEntry's `new ReportDlg(...)` call only changes the local variable names it passes.

Since no behaviour should change, the test is about sameness. The dialog should lay out both groups at the same bounds, with the same captions and the same children. The tab order within the report group should still run through the three text fields, then the combo when reportData[9] is set, then the text area. Pressing confirm with the name and content filled should still send the request and then dispose the shell. With either field empty, the dialog should still show the notice and stay open. It's worth running both the combo and no-combo variants, because the text area is created in two different branches.